In the package configuration screens, tapping a topping group or a product in the action list does nothing. The group details dialog never opens and product details never appear, because the handlers were disabled earlier. With the group dialog and product config screen now available again, these taps should work as they did before, so users can see group details, pick toppings, and view product details.

In ActionClickListener, both branches are stubs. Case 0 gets a ToppingGroup payload and case 1 gets a ProductDefinition payload, but each one has its body commented out under a TEMP-HUB marker and just returns. The GroupDetailsDialogFragment import is commented out as well. Now ProductConfigFragment2 and the group dialog are being restored across the other listeners and in ConfigPackageActivity, so I can bring these back too.

The fix is to restore the import and uncomment both bodies. Case 0 casts owner to ProductConfigFragment and sets up a GroupDetailsDialogFragment with a ToppingSelectedListener, so the choices come back to the fragment. It then shows the dialog via FragmentDialogs under the "GroupDetailsFragmentDialog" tag. Case 1 casts owner to ProductConfigFragment2 and calls ProductConfigFragment2.showProductDetails.

Elsewhere, calls to names like showDefinitionDetails are being renamed to showProductDetails. The call in this file already uses that name, so it should match. Both casts are unchecked, so a wrong owner type throws ClassCastException. A test should confirm that case 0 shows the dialog with the right tag and a listener attached, and that case 1 shows product details for the given definition.